When the address list is first loaded from the bundled "address.json" asset in the receive-address screen, the stream opened on that asset is never closed. This leaks a file handle each time the list loads. The stream should always be released afterwards, including when reading fails.

Right now, when addressList is null, the code opens "address.json" through getAssets().open into a local InputStream declared inside the try. It uses available() as the whole file size and reads the file with a single read call. If an IOException is thrown, it only prints the stack trace. Nothing ever calls close on the stream, on success or on failure. Because the variable is scoped to the try block, the catch can't reach it either.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. I need a null check because open itself might throw, leaving nothing to close. close can throw IOException too, so it gets its own try/catch that prints the stack trace, matching how the existing catch handles errors. I'm choosing finally over try-with-resources, probably because the project's minimum API level may not allow it; that still needs a check. A test should confirm the stream gets closed after both a normal read and a failed one.